Answering a smart alarm's fake call currently counts as the whole check-in. The check ends "OK" with no further step, and nothing shows that the real user answered. Job 34 wants answering to lead to a PIN request while the call's 30-second timer keeps running. If no PIN arrives in time, the alarm must be raised. A correct PIN opens the snooze, cancel and activate choices. Declining must still raise the alarm. The smart alarm tests must describe this flow, and today they assert the opposite.

Today `answerCall` in the fake call screen stops ringing, cancels the fake call timer and sends "OK". The test `fakeCallAnsweredIsOkDeclinedIsAlarm` relies on that: after answering it idles 31 seconds and asserts that no `AlarmActivity` started and that the server status is still 1. `snoozeCancelOrRaiseAfterCheckIn` never goes through a check-in at all. Its `snooze()` helper opens `SnoozeActivity` with a bare intent, so the tests say nothing about how a user actually reaches those choices.

The wanted behaviour changes the answer path. Answering still stops the ringing and sends "OK", but it no longer cancels the timer. When `app.homeActivity` is set, it asks `homeActivity` to start `CodeActivity` for a result with the type "codeSmartAlarm". The result goes through `HomeActivity.onActivityResult`, which opens the snooze choices. I route it through home rather than having the call screen wait for the result itself because the call screen closes on answer, and home is probably the activity that is still there to receive it. Because the timer keeps running, a user who answers and then does nothing still hits the 30-second path and raises the alarm. The same happens if there is no home activity and no PIN screen appears, which is the behaviour I want.

I rename the first test to `fakeCallAnsweredAsksThePinDeclinedIsAlarm`. It keeps a reference to the `HomeActivity` it builds and reads the intent home started for result. It asserts the "codeSmartAlarm" type and builds the `CodeActivity` from that intent. It checks that status is still 1 right after answering. After `idle(31)` it expects the code screen to be finishing, the server status to reach 4, and an `AlarmActivity` to have started. The declined half can no longer reuse the first alarm, since that one is now raised, so it arms a fresh one and waits on that id.

The snooze test needs a real check-in. I store a PIN of 1234 on the user the way the app reads it, build home first, then arm, `scheduleSmartAlarm` and `watch` so a fake call exists. A `checkIn(home)` helper replaces `snooze()`. It answers the call, takes the PIN intent home started, clicks the digits 1, 2, 3, 4, hands the code screen's result back to home, and returns the `SnoozeActivity` that opens. After snoozing, the end still moves 600 seconds on the server and in the row. I then idle 31 seconds and assert no alarm was raised. Since answering no longer cancels the timer, snooze is now where it must stop, and this check pins that down. The cancel and activate cases each arm, schedule and watch again, because every check-in needs its own call. The cancel case checks the "alarmStopped" intent and the cleared row.

`locationRulesEndSafeOrRaiseTheAlarm` used `answerCall()` as its check-in. Answering alone no longer ends anything, so it builds home at the start and uses `checkIn(home)` at both places.

The tests should pin down four things: the PIN request's type, that the timer survives answering, that a silent PIN screen closes and the alarm rises at the timeout, and that snoozing stops the call's timer. I still need to look at the other pieces this relies on. One is that `HomeActivity.onActivityResult` opens `SnoozeActivity` for this request. Another is that the code screen finishes when the timer fires. A third is that the snooze actions cancel the fake call timer.